The widget tests still use the unreadable colour constants `Color.e` and `Color.d`. Elsewhere the codebase now uses the named libGDX colours, so the tests should refer to black and white by name. That way they read clearly and keep matching the rest of the code.

In this test class, `theFadeReportsFinishedAfterItsTime` builds a `FadeOverlay` with `Color.e`. The icon-drawing test passes `Color.d` as the tint to `icon.draw`. The rest of the codebase is switching those same fields to `Color.BLACK` and `Color.WHITE`. For example, `MainGame` builds its own `FadeOverlay` with `Color.BLACK`, and the drawables default their tint to `Color.WHITE`. So `e` is black and `d` is white. If the tests keep the single-letter names, they may stop compiling or quietly diverge from production usage once the old names are gone.

The fix is a direct substitution with the same values, so behaviour stays the same. The fade still reports unfinished at 0.3 of its 0.5 duration, and the two icon draws still produce two frame entries. I'm leaving the other odd batch calls in the test untouched. This is only about colours. No new assertions are needed, because the existing ones already pin the behaviour down.